The tablet check in JuSystem.isTabletDevice relies on bare numbers: 11 for the API level and 4 for the screen size. A comment has to explain what each one means. These should read as the platform names they stand for, so the intent is clear and not easy to get wrong. Behaviour must stay exactly the same.

isTabletDevice gates on Build.VERSION.SDK_INT >= 11. It then reflectively calls Configuration.isLayoutSizeAtLeast with the literal 4. The comments say 4 is SCREENLAYOUT_SIZE_XLARGE and that only 11 or newer supports the method. API level 11 is Build.VERSION_CODES.HONEYCOMB, so I swap in that constant and Configuration.SCREENLAYOUT_SIZE_XLARGE. I trim the inline comment because the constant now says what the value is. Compile-time constants inline to the same ints, so there is no behaviour change even on older devices. The reflection stays, along with the try/catch that prints the stack trace, because the method may not exist on older releases.

The same cleanup is probably going on in the other classes: MODE_PRIVATE for 0, View.VISIBLE for 1, Notification.STREAM_DEFAULT for -1, and Color constants. A test would pin down that XLARGE configurations still return true and smaller layouts return false.